The spot effect on the obstacle screen draws some of its tiled copies wrongly. In one state a single copy above the touch point comes out as an oversized highlight. In another the copy at the point itself does the same. In a third the whole row above is painted in the highlight colour where the other rows get the dark outer ring. The copies are meant to repeat the effect across the screen edges, so these odd spots look like glitches. Every copy of a spot should look the same as the others in its state, whichever edge it falls across.

Each state of the spot effect in ObstacleScreen calls Bytes.drawSpot for the point and for its copies shifted by ±240 horizontally and ±260 vertically, so the effect wraps around the screen. There are two kinds of call. The outer ring passes color as the third argument with black as the fourth. The inner highlight passes innerSize with highlightColor. The name color in the size slot is unclear, but that is how the outer calls use it, and I keep it.

Three places break that pattern. In the first state's inner set, the copy at (x, y − 260) passes color with highlightColor, while its five neighbours pass innerSize. It therefore draws a highlight at the outer size. In a later state, the centre inner spot at (x, y) makes the same mistake while the ±240 copies beside it are right. In the state after that, the outer row at y − 260 pairs color with highlightColor. That draws three large highlighted spots where the y + 260 row and the rest of the ring are black.

The fix is to make each call match its own row. The two inner slips take innerSize. The three top-row outer calls take black, as the row below already does. I'm not changing drawSpot or pulling the nine offsets into a loop. A loop would stop this kind of slip from happening again, but the states differ in which rows they draw and in what order. Keeping the calls line-for-line is less risky than restructuring every state. Draw order matters: the outer ring is drawn before the inner highlight, so the highlight sits on top. Fixing arguments only keeps that order.

A test should paint each affected state onto a black 240×260 offscreen image and read back pixels. In each case, sample one point just outside the inner radius but inside the outer radius, at the fixed copy and at a copy that was already correct. Both should read the same: black or ring colour, not highlight. The same check on the top row, for the state whose outer row was highlighted, pins that fix down too.